ApiObserver and the dialog helpers name the same ideas differently from one call site to the next: isShowCustomDialog, bProgress, showLoading, triggerView, and message(content = …). This makes callers hard to read and keep in line. Every caller, this personal-info edit screen included, should use one consistent set of argument names.

In this fragment, a manual save calls generalModify with an ApiObserver. It passes isShowCustomDialog = !auth, so the request dialog shows only when the user saves by hand and not on a silent auto-save. The phone-change confirmation calls message(content = mUserInfoBean.checkPhoneSetting). Other screens pass the same loading flag as bProgress or showLoading. The naming has drifted, so I am settling on showLoadingDialog for the loading flag and commonButton for the button that triggers the request. The dialog builder's text parameter becomes message.

Here I only rename the named arguments. The !auth logic and the checkPhoneSetting text stay exactly as they are. Named arguments have to match the new parameter names, or the call will not compile. So every ApiObserver and message() caller across the project needs the same rename. I still need to search for any call site that uses the old names.